Whenever the calendar widget's month title changes, the provider pushes a full update for that widget. A full update replaces every view the launcher shows for the widget, not only the title. The widget should instead get a partial update that merges the new title into the views already on screen. The widget tests must keep passing once it does.

Today CalendarAppWidgetProvider sets month_year_text_view on a RemoteViews and sends it with appWidgetManager.updateAppWidget, which swaps in that RemoteViews as the widget's whole layout. I am switching that call to partiallyUpdateAppWidget, so only the actions in the RemoteViews are applied to what the host already has. The surrounding try/catch that swallows Throwable stays as it is.

The catch is in WidgetJobsTest. As I understand it, Robolectric's ShadowAppWidgetManager does not implement partial updates, so the tests would no longer see the new title. Instead of rewriting the tests to inspect the RemoteViews directly, I am adding a small shadow subclass registered through @Config on the test class. Its partiallyUpdateAppWidget reapplies the views onto getViewFor(appWidgetId), which is what a launcher does. This keeps the tests checking the rendered view. It assumes the widget was already fully inflated by an earlier updateAppWidget. Otherwise getViewFor probably returns nothing to reapply onto, so that order still needs a look. A test should pin down that the month title is updated while the rest of the view is kept.